The share dialog shown at the end of a game still registers with AppObservable and sizes itself with DensityUtil.dip2px. Across the app, screens are moving to one shared event bus and one dp conversion helper, while several observables and duplicate conversion names live side by side. This dialog should follow the same single event channel and conversion helper as the rest, so events reach it consistently.

Right now GameEndShareDialog's builder adds itself to AppObservable.getInstance() when the dialog is created. It removes itself in release(), and the comment ties release() to dismiss. It sizes its content as a width of ScreenUtil.scale(550) and a height of DensityUtil.dip2px(context, 320). Other screens are being moved off their separate observables, such as LoginObservable in PersonalAct and AppEventObservable in OptionalUpdateDialog. They now use EventBus from com.rallero.business.app.manager. The conversion calls are being unified on dpToPx as well. If this dialog stays on AppObservable, it would probably stop receiving AppEvent notifications once those are posted through the shared bus.

My plan is simple: swap the import, and change both addObserver and deleteObserver to go through EventBus.getInstance(). The add and remove must change together. If they don't, the builder stays registered after dismiss and holds on to the context and views. That matters here because ButterKnife.unbind runs in release() and nulls view_video. I'm keeping the same add and delete method names instead of rewriting the update callback. That way the dialog's handling of events stays the same. The height call becomes dpToPx(context, 320), and the value is unchanged. A test should check that one create-and-dismiss cycle leaves no observer on EventBus. It should also check that an AppEvent posted on the bus still reaches the dialog.